The location service can't yet hand back a place the way the AMap locator reports it. OsLocationCityInfo has no field for the country, and there's no easy way to build one from a located result. A page on the main screen needs to ask for a location and get the district and coordinates back, or a failure when there's no position.

Right now OsLocationCityInfo is a Serializable bean that only has the implicit no-argument constructor. Its fields are set one by one, and nothing holds the country. The locator that wraps AMap has to build a city info from each fix: longitude, latitude, country, province, city, district, street, POI name, AOI name and address. Setting ten properties at every call site is noisy and easy to get wrong, so I'll add a secondary constructor that takes them all, plus a nullable country property.

In Kotlin, declaring a secondary constructor removes the implicit default one. So I'll declare an empty constructor() explicitly, because existing callers and probably serialization still create the object bare. Everything stays nullable, since AMap can leave parts empty. A test should request a location through LocationHelper. With no position set, it should hear a failure. With a position set, it should get back an OsLocationCityInfo carrying the district, latitude and longitude that were set.